When a saved answer whose expected answer is false lands in case 3, the correct-answer and user-answer feedback texts still appear, even though only case 4 fills them in. They should stay hidden in case 3 so users do not see empty or stale feedback.

Before the case branches, bind sets correctAnswerText visible whenever hasStatus is true and answerBoolean is false. The existing comment claims this matches case 4, but case 3 is also reached with a false expected answer. It calls showResult(false, 2131952106) and never touches the feedback views, so correctAnswerText stays visible there. userAnswerText is probably left in whatever state a recycled holder had.

I could tighten the early condition to cover the selection too, but the case split is what decides the branch, and duplicating that test up front risks drift. Instead, at the end of case 3 I re-fetch the binding with onInit() and set both correctAnswerText and userAnswerText gone, null-checking the binding and each view as the rest of the method does. I also correct the early comment. A test should bind a case-3 item and check that both texts are gone, bind a case-4 item and check they still show, and check that a holder reused from case 4 to case 3 hides them.